The recommended-product dialog is held in one shared static object. That object keeps a reference to the last activity that used it, along with that activity's dialog and views. Once the screen closes, those objects cannot be collected and can leak. Each caller should get its own dialog, and nothing should outlive its activity.

Right now RecommendProductDialog caches itself in a static recommendProductDialog field, and getInstance returns that one object. setProperty stores the Activity in mContext and builds a dialog with its RecyclerView and adapter. All of that hangs off the static, so the last activity and its views stay reachable after the activity is destroyed. It also means the most recent setProperty call wins for every caller, since they all share mutable state such as jumptype.

The simplest fix is to drop the static field and have getInstance return a new object on every call. I keep the getInstance name and the private constructor so existing callers compile unchanged. The class comment and the method comment need rewriting to describe per-call instances. Callers that probably call getInstance twice and expect the same dialog, for example to dismiss it later, still need a look, because they should now hold their own reference. A test should check that two getInstance calls return distinct objects. It should also check that no static state retains the Activity once the caller drops its reference.